The test for typing an identity on the ID-card certification screen does not really cover the selfie. It writes the selfie file straight into the certification folder next to the two card photos, so nothing checks that the selfie tile appears in step one in both entrances, that tapping it opens our camera, or that the screen keeps the shot it returns. The test also stops at the upload and never checks that 下一步 moves on to the driving licence. The test should exercise the selfie the way a user takes it and confirm that the screen advances afterwards.

Right now `takePhotos` writes JPEGs for `idcard_gat_front`, `idcard_gat_back` and `self_gat_pic` into the paths from `FileUtil.getAuthFilePath`. It has to run after the screen opens, because the screen clears the folder on start. The test then taps `switch_idcard`, idles the main looper and submits. The upload count of at least 3 passes only because the selfie file is already there. The tile that should produce it is never touched.

I'll drop `self_gat_pic` from the faked photos and take the selfie through the real path instead. Once the container shows, I'll assert that `self_pic_item` is visible together with `id_card_back`, while `driving_front` and `sign_photo` stay hidden. I'll assert it again after tapping `switch_idcard`, so both entrances are covered. That second assertion can replace the bare looper idle, as long as the tap helper settles the main looper. I still need to check that before I rely on it.

For the camera I'll tap the tile and take the intent the screen starts for a result. I'll build `CustomCameraActivity` from that intent, lay it out with the existing `layOut` helper and tap `take_picture`. Then I'll hand the camera's result intent back to the screen with `receiveResult` and `RESULT_OK`. Launching the real activity tests the actual handoff, which faking a result intent would not. The camera activity probably needs two things under Robolectric: the CAMERA permission granted on the application, and at least one camera registered with `ShadowCamera`. I'll register a back-facing `CameraInfo` at index 0. Whether the activity specifically wants a front camera for selfies still needs a look. Saving the picture is probably asynchronous, so I'll wait until the `self_gat_pic` file exists with a nonzero length rather than asserting right away.

The rest of the flow stays as it is. A malformed number such as "12" must still show the "证件号码格式不正确" toast. "H1234567" must still reach `user_auth/get_user_auth_result` with the name, and uploads must still be at least 3: the two card sides plus the selfie, which now comes from the camera. The helper's comment will be updated to say it only leaves the card photos.

Finally, after the successful submit, the test should confirm the screen advances. I'll wait until `driving_front` is shown and then assert that `self_pic_item` is hidden, so the selfie stays in step one and doesn't leak into the driving-licence step. No production code changes. If any of these new assertions fail, that points to a real gap in the screen rather than in the test.